The RTS pulse on the BlueSnap scanner misbehaves when pulses come close together. A timer that is still running from an earlier pulse can fire after a new pulse has started. It then clears the command queue and sends command 12 too early, which cuts the new pulse short. Each pulse should last its full width, and a stale timer should have no effect.

Right now startTimerPulse calls stopTimerPulse and then creates a new pulseTask and a new Timer. When the task fires, it calls stopTimerPulse, clears commands and sends command 12. None of this is synchronized. The timer thread and the thread that handles case 13 (send command 11, then start the pulse timer) can interleave. A task that has already begun running can fail to be cancelled, and then it tears down the newer pulse and its pending commands. The cause is shared mutable state, pulseTask and pulseTimer, being read and written from two threads with no lock.

I'll make startTimerPulse and stopTimerPulse synchronized on the scanner instance. The body of run() will take the same lock and first check that pulseTask is still itself, returning at once if not, so a stale task does nothing. Cancelling alone isn't enough, because cancel cannot stop a run() that is already in progress. In case 13, sending 11 and starting the timer go into one synchronized block, so a firing task cannot slip in between them. The calls to sendCommand now run while holding the lock, so sendCommand probably needs a look to confirm it never waits on another thread that needs this lock. A test should start two pulses back-to-back and check that command 12 is sent exactly once, only after the second pulse's width has elapsed.